The API client has three problems. It swallows coroutine cancellation: when a screen is closed mid-request, the cancellation comes back as an ordinary "Failed" result instead of stopping the caller. Saving auction settings returns blank default settings instead of what the seller just saved, so the UI can show wrong values after a save. Strings written into hand-built JSON bodies can carry raw control characters such as tabs or carriage returns, and those bodies come out malformed. Cancellation should propagate, the save should echo the sent settings, and request bodies should always be valid JSON.

Both network paths in the client end in a catch of Throwable that turns every failure into ApiResult.Failed: the generic call helper and the earlier request block near line 117. That is deliberate for network errors and for parse and error("bad response") failures. It also catches CancellationException, which coroutines use to unwind. A cancelled scope then gets a Failed value back instead of stopping, and the caller might show an error or keep going after it should have quit. The smallest fix is to rethrow CancellationException at the top of each catch. I prefer that over narrowing the catch to IOException-like types, because narrowing would change which errors count as Failed, and the doc comment on call promises that parse exceptions become Failed. I'll update that comment to name the cancellation exception. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException so it works on every target.

saveAuctionSettings ignores the response body, and its parse lambda returns a fresh ApiAuctionSettings(). Callers that trust the Ok value get defaults, not what was saved. The body is still ignored, so the honest value to return is the settings argument itself. Changing the lambda to return settings does that without adding any response parsing, and I'll reword the KDoc to match.

String.quoted escapes backslashes and quotes and turns newlines into spaces. Any other character below 0x20 passes through raw, and raw control characters are not allowed inside JSON strings. I'll add one more replace step over the range \u0000 to \u001f that writes each match as a \uXXXX escape. It has to run after the backslash escaping, or its own backslashes would be doubled. Newlines are already spaces by then, so they keep their current behaviour. Tabs, carriage returns and NUL become escapes.

Tests should check three things. Cancelling a coroutine during call makes it throw CancellationException rather than return Failed, and other exceptions still return Failed. A successful saveAuctionSettings returns the same settings object that was passed in. quoted() on strings with a tab, a \r and a \u0001 produces text that a JSON parser accepts and decodes back to the original, except that newlines become spaces.